The withdraw and trend-chart daily-data code uses snake_case parameter names like withdrawal_mode_id, money, money_id and hour_data_date. These break Java naming conventions and read inconsistently. They should be camelCase, and the amount should have a clearer name, with behaviour unchanged.

Today WithdrawPresenter.withdraw takes withdrawal_mode_id, money and money_id. It checks that mModel and mView are attached, then passes the same values to mModel.withdraw inside RetrofitManager.request with a BaseObserver. The names copy the server's field names rather than following Java style. "money" next to "money_id" is confusing, because the contract's own comment says the amount is sent twice, once as text and once as an option id. I rename them to withdrawalModeId, amount and moneyId. Only the parameter names change, so the argument order and the values reaching the model stay the same.

Java parameter names don't take part in overriding, so strictly only this method needs to change. For consistency I also rename them in WithdrawContract (the IModel and AbstractPresenter declarations and the Javadoc) and in WithdrawModel. I do the same for the TrendChart contract, model and presenter (hour_data_date becomes hourDataDate). The ApiService methods receive the values positionally, so their request field names are probably defined there and need no change, though that is worth a quick check. A test should confirm that the request still carries the same mode id, amount and money id.